CommentedAdapter still reads its items and context through the old inherited names mData and mContext. The other subclasses of BaseRecyclerAdapter now use data and context. It should use the same inherited fields so it builds with the base adapter and binds and handles clicks as before.

Right now bindItemViewHolder takes the row's ShopList from mData.get(position) and passes mContext to ImageLoader.with. The click handler also passes mContext to Toast.makeText when item.target is empty. The sibling BaseRecyclerAdapter subclass PendingCommentAdapter is moving to data and context, as is TravelPackageAdapter (a BaseHeaderFooterAdapter subclass), so BaseRecyclerAdapter probably exposes those names now. The m-prefixed references here would then stop resolving. The fix is to read data and context directly. I could add local mData and mContext fields that mirror the base ones, but that keeps two copies of the same state that can drift apart, for example when the base list is replaced.

Behaviour should stay exactly the same. The item is still final and captured by the listener. handleTarget still runs when target is non-empty, and the noTargetTip toast still shows otherwise. trackItemClick still gets the same position. I still need to check the rest of the file, such as trackItemClick or a view-holder factory, for any other mData or mContext use. A test should pin that binding position N shows item N's image and text, and that clicking an item with no target shows its noTargetTip.